The presenter-layer interface currently called RatingService is misnamed. Its consumers use it to start and manage game sessions, so the name misleads readers: GameStartViewModel even holds it in a field called gameSessions. Rename the interface to reflect that role and update every consumer, including the view models, the account service, and the playlist manager. Behaviour must stay the same.

The interface in app.presenter extends AppComponent and exposes methods such as observeRatingProgress, but callers treat it as their entry point for launching games. GameStartViewModel stores it as gameSessions, StoreItemViewModel as gameService, and GamePlaylistManager as sessionManager. The name RatingService only describes one method. This is a naming fix, so I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one concept. I am keeping the method names as they are so behaviour and call sites stay untouched.

Java will not compile with a dangling reference, so every import and every declared type has to move together. That includes GameStartViewModel's field and constructor, RecentItemsViewModel, LikedItemsViewModel, ProfileFeedViewModel, ProfilePageViewModel, StoreItemViewModel and GamePlaylistManager. It also includes AccountService.attach with its Javadoc, which I will update, and DisabledGroupService's override. Dependency-injection wiring and tests that construct these classes probably also reference the old name and still need a look. A full build is the real check. No new behaviour needs testing, and existing tests should pass unchanged once references are updated.